The BLE request path has several timing problems. When a reply is already queued and nobody takes it, the characteristic-change callback blocks, and that can stall the Bluetooth callback thread. A reply from an earlier request that arrives during the pre-write pause can be read as the answer to the current request. If the caller interrupts the pause, the write still goes out anyway. Finally, a concurrent `setGatt` can leave a request holding a gatt from one connection and a characteristic from another. The callback should never block, and stale replies should not leak into a request. An interrupted request should make no write, and the connection pair should always be read consistently.

Today `ResponseQueue` wraps an `ArrayBlockingQueue` of capacity 1, and its `put` calls the blocking `queue.put`. The characteristic-change callback feeds every notification value into `responses.put`. If one reply is already sitting unread, for example a late answer after the waiting request gave up, or an unsolicited notification, the callback thread waits until some later request takes it. Blocking the GATT callback thread probably holds up every other callback on that connection, so I want the callback to return at once. If a reply is already pending, the new one is dropped. I'll use the timed `offer` with a zero timeout instead of the plain one-argument `offer`. It behaves the same, but it still declares `InterruptedException`, so the existing catch in `put` stays valid. The class comment and the callback comment need updating to say that a reply is dropped rather than blocked. I also need to make sure `TimeUnit` is imported.

In `performRequest`, the queue is cleared before the 500 ms sleep. Anything that lands during that sleep survives into the wait and can be taken as this request's reply. Moving the clear to after the sleep and directly before `setValue`/`writeCharacteristic` narrows that gap. This also matters more now that a full queue drops new values: a stale value left in place would otherwise block the real answer from entering. The sleep's catch currently just prints the stack trace and goes on to write. Instead, I'll restore the thread's interrupt flag and return status 3, which the existing status comment already describes as "interrupted while waiting". That way an interrupted caller causes no write at all.

The locals for `gatt` and `characteristic` were meant to avoid a swap between the null check and the write. However, the two fields are read separately while `setGatt` writes them separately, so a request could pair a new gatt with an old characteristic. Reading both under `synchronized (this)` and making `setGatt` synchronized makes the pair atomic. The lock is held only for the two reads, never across the sleep or the write.

Tests should cover several things. A callback with the queue already full must return immediately and keep the first value. Interrupting during the sleep must yield status 3, skip `writeCharacteristic`, and leave the interrupt flag set. A value delivered during the sleep must not be returned as the response. Concurrent `setGatt` calls must never produce a mixed pair.